The Recordset code that rewrites a table source into a SELECT statement decides what to do using bare numbers for command types: 2 means a table and 1 means text. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift from the code. The checks and assignments should state the command type by its named value, so the logic reads plainly. Behaviour must not change.

Today there are three places that use raw literals. The prefilter and sort path checks `cmdType == 2` before expanding a table name with `Constants.buildSelectStar` and records `newCmdType[0] = 2`. The cloned-recordset path tests `cmdtype == 2` and switches the command to type 1. Later, the open path sees a rewritten source with `options == 2` and forces `options = 1`. Each of these only makes sense because a comment explains it. The codebase probably already has a `CommandTypeEnum` that mirrors ADO's command types, with `adCmdTable` and `adCmdText`. I'll use those constants rather than add local ones or switch to an enum type, because the method signatures pass plain ints and that should stay as it is.

The key point is that the values must match exactly: `adCmdTable` has to be 2 and `adCmdText` has to be 1, or the table-to-text rewrite silently breaks. I still need to check those definitions. The existing comments that mention "type 2" and "text (1)" can stay, since they still describe the numeric meaning. A test should open a table source with a filter or sort set and confirm that it runs as a SELECT with text command type. It should also check that the cloned recordset's command type becomes text. No other files should need to change.